ALDatabase no longer builds against the rest of the SDK. The storage, branch, preferences, error and placeholder-converter types it uses, and several of their method names, have changed elsewhere. The SDK's start also creates the database with its full set of start-up arguments, which no current constructor accepts. ALDatabase should build against the current types again, with unchanged behaviour: same per-language lookups, cache reset on a corrupt store, and same settings and server parsing. The SDK start should construct it directly, reading the bundled settings with the stored branch as the override.

Today ALDatabase keeps its per-language stores in a map of LanguageDatabase and opens them through LanguageDatabaseFactory.open. Branches are held as BranchInfo, and the SharedPreferences come from SettingsPrefs. Lookups catch CorruptCacheException and retry after resetCache, and values are converted with PlaceholderConverter.convert. All of these names belong to types the rest of the SDK has moved away from. Code that now uses Branch, such as the branch lookup in OverlayManager, already reads a name field, so the class can no longer be built beside it. The fix is to move every reference over to the current types and method names without changing any control flow.

Most of the work is a direct mapping. LanguageDatabase becomes EntryStore, LanguageDatabaseFactory.open becomes StoreFactory.createStore, and BranchInfo becomes Branch. SettingsPrefs becomes AppPreferences, CorruptCacheException becomes DatabaseException, TranslationEntry becomes EntryRecord, and PlaceholderConverter.convert becomes FormatStringConverter.convertFormat.

On the store itself, several methods change name:
- setGroupVersion becomes updateGroup.
- endTransaction becomes commitTransaction.
- convertPlaceholders becomes convertAllPlaceholders.
- isValid becomes isOpen.
- getVersion becomes getGroupVersion.

getSettingsId should read the override branch's appId instead of mobileApp. Branch is still constructed positionally with id, name and the mobile app id, in that order, and that order still needs a check against Branch.

Two of these mappings carry meaning and need a careful look. First, the start-up recovery check now asks isOpen instead of isValid. If isOpen means something weaker than "valid", a corrupt but open store would no longer trigger recovery. Second, getEntryVersion passes an entry key to getGroupVersion. I need to confirm that EntryStore's method really returns the version for a key, as getVersion did, and not for a group name. Otherwise getEntryVersion would quietly return the wrong number.

The second need is the constructor. The SDK start passes a context, an ALDeviceUtil, a draft-mode flag, the stored Branch and a placeholder-conversion flag, and declares LocalizationException. I could change the call site to use the existing three-argument constructor, but other start-up code likely expects this shape. I will instead add a constructor with that signature that delegates to this(context, true, overrideBranch). Reloading bundled settings is what makes the override branch count; with false the branch would be dropped. The device util and the two flags go unused. The class already asks ALInternal whether placeholders are converted, and draft handling lives elsewhere. The throws clause probably keeps the caller's catch compiling, even though the body never throws it.

Edge cases carry over through the delegation. A null context still returns early, leaving preferences null and the instance not ready. Recovery still runs only when ArchiveUtil reports NO_ERROR and at least one store is not open. Transactions still skip commitTransaction when parsing throws, the same as with endTransaction, and I am keeping that unchanged here.

Tests should pin down the following:
- Construction with a null context leaves the instance not ready with null preferences.
- With an override branch, getSettingsId returns that branch's appId; without one it returns settingsId.
- A DatabaseException from the store during getValue, getEntry or getEntryVersion triggers resetCache and a retry.
- applySettingsJson and parseServerResponse record the group version and commit the entries, so the values read back afterwards.
- getEntryVersion returns the per-key version that was written.